The phone-call plugin's authorization callback calls `AuthorizeManager` through the unclear single-letter methods `b` and `a`. Readers cannot tell which call checks the user's consent and which one builds the error result. These should be readable names, matching the other plugins that show the device-authorization dialog.

In `EHApiCall`, once the device-authorization dialog returns, the callback asks `AuthorizeManager.b("call", map)` whether the user granted the "call" permission. If so, it goes on to `handleDialOrCall`. If not, it passes `AuthorizeManager.a(authAction, msg)` to `sendErrorMsg`. The behaviour is fine. The problem is that `b` and `a` say nothing about their purpose. `AuthorizeManager` is getting clearer method names across the codebase, with `isAuthorized` for the consent check and `getAuthorizeResult` for the error payload. `WVVideo` uses the same pattern for "album" and "file", so this call site has to move in step or it will stop compiling.

This is a straight rename at the call site. Arguments, control flow and the permission key "call" stay the same. I won't add a local wrapper, because the shared names should be read the same way in every plugin. Other callers of the old `a` and `b` still need a search, since a missed one breaks the build. A test should check two things: a denied map leads to `sendErrorMsg` with the result for the given action and message, and a granted map reaches `handleDialOrCall`.